Two tests in FramesViewerTest, framesInBetweenFillEveryGapWhateverTheirCount and puttingBackAFrameThatIsGoneReportsFailure, open with the same four-line setup: mount external storage, insert a blank project, add a frame, and read the frame list. Copying this block into every new test is tedious and error-prone. The setup should live in one place so the tests state only what they check.

Today each of these two tests sets the external storage state to mounted through ShadowEnvironment. It then inserts a new ProjectRecord via ProjectsManager.insertProject, stores the id in the projectId field, appends one frame with FramesTable.addFrame3 at position -1, and calls frames() to read the ids back. The comments and later assertions treat the result as a two-frame project. So the new project probably starts with one frame of its own, though I should confirm that rather than assume it. Nothing differs between the two copies, so this is pure duplication, not behaviour that needs changing.

I'll add a private helper next to frames() and gridCount(), with a short doc comment saying it builds a blank project of two frames with no screen open. Both tests will then get their list from it. I'm keeping it a plain helper instead of moving the setup into a @Before method, because the other tests in the class probably set up projects differently or open a screen, and shared setup would run for them too. The helper must still assign projectId, since later lines such as getFrameIdMap(..., projectId, 2) rely on it. No production code changes. The test bodies and assertions stay exactly as they are, so the only check is that both tests still pass with the same expectations, including the count of 4 from getFrameIdMap.